The toll gate job reads the fifth mission option through `getCurrentSession()` on the mission flow. The rest of the game now reads that setting from `getSecondBoard()`, for example when the end-clear bonuses are granted. The toll gate should read the same source, so that its hi-pass decisions agree with what other jobs and the reward logic see and keep working as the mission flow is reorganized.

In TollGateJobFactory, three decisions depend on `getFifthOption() == 1`, which I read as whether the player has the hi-pass. The first is the fallback after the level thresholds: it either calls `payToll(true)` or finishes with the failure text. The second is the `usePass` branch: it either pauses and shows a DitSayScreen with the outcome, or finishes with the failure. The third is the non-pass branch, which picks between the two Korean reward messages. Each one reaches the settings through `getMissionFlow().getCurrentSession()`. SignJobFactory and RoadCarScreen are moving to `getSecondBoard()`, and BarViewFactory already reads every bonus option from it. If the toll gate keeps the old accessor, it may read a different settings object, or one that no longer exists.

The fix is to switch all three lookups to `getSecondBoard().getSettings()`. I am not adding a cached local or a helper, so the comparisons and control flow stay the same. It still needs a check that `getSecondBoard()` is never null while a toll job runs. A test should set the fifth option on the second board to 1 and then to another value, and assert which branch each path takes. That means `payToll` versus failure, the dialog versus failure, and which of the two messages is shown.